The dependency-injection providers in app.di depend on unreadable helper types (E3.c_2, E3.d_2, u4.L_2) and some declare the wrong return types. They should build against the real dependency-injection library and return the types the service module actually provides, so the graph type-checks and can be read.

Right now EventStoreProvider implements d_2. Its provideEventStore runs the result of ServiceModule.INSTANCE.provideSettingsStore through c_2.c and casts it to EventStore. From how it is used, c_2.c looks like the null check a generated provider does on a provides-method result, and d_2 looks like a factory marker. Neither name says so, though. The cast to EventStore also looks wrong, because a settings store built from AlertControls and VibratorPreference is probably an InterruptionsManager. That would make the cast fail at runtime or mistype whatever consumes it.

I plan to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and change the return type and cast to InterruptionsManager. The sibling providers get the same treatment: u4.L_2 becomes kotlinx.coroutines.CoroutineScope, and their mistyped returns are fixed, for example Scheduler and NotificationHelper. I still need to check that the callers of provideEventStore expect InterruptionsManager. A test should confirm the method returns the module's instance and throws on a null from provideSettingsStore.